The helper that finds a required child view by id lives under several names in different packages. This banner and the Black Friday banner call it ViewLookup from unnamed, other custom views call it ViewBinder from viewbinder or from views, and so on. Each lookup does the same job, yet readers have to work out which class a file means, and a fix to the lookup logic can land in one copy and miss another. Every caller should use one shared helper under one name, with no change to which views are required or how missing ones are reported.

At present the inflater for the enable-notifications banner calls ViewLookup.findChildViewById once per required child, in order: buttonEnable, iconClose, ivNotificationsImage, textEnablePush and textInformation. It casts each result to the widget type the binding expects. A wrong widget type fails with ClassCastException. A null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Other views do the same work through ViewBinder, which is imported from viewbinder in some files and from views in others. That is where the duplication lies.

I am moving every caller to a single class, unnamed.ViewFinder, which sits next to the TriFunction this file already imports. In this file only the import and the call sites change. The order of the checks, the casts, the nullable handling and the message text all stay as they are. I considered adding a typealias or keeping ViewLookup and ViewBinder as thin forwarders, but either would keep two names alive and leave the confusion in place. Renaming every call outright makes the compiler report any file that still uses an old name.

ViewFinder.findChildViewById probably takes the id first and the root view second, and returns a nullable View, just as the current calls do. I still need to check that it matches the lookup the old helpers performed, meaning whether it searches only direct children or the whole subtree. If it differs, a view nested more deeply could suddenly come back null and make inflation throw. The other callers need the same change: the Black Friday banner, WarningContainer, ShippingInfoView, MastercardCashbackView and BasketEmptyContainer. I also need to search for any other place that still imports ViewLookup or ViewBinder, and then delete the old helper classes once nothing refers to them.

A test should inflate this banner from a full layout and check that all five fields bind. It should then remove one required child, for example iconClose, and check for a NullPointerException whose message ends with that id's resource name. With two children removed, the message should name the one checked first. A child of the wrong widget type should still cause a ClassCastException.